The bookmarks handler recognises the document concept by comparing it against a hardcoded infrastructure-ontology URI string. If that URI ever changes, the document-source check silently stops running. The handler should identify the document concept through the project's shared infrastructure ontology definition instead.

In BookmarksHandlerImpl, the instance check has a special case. When targetConcept's string form equals a literal URI for the infrastructure document class, the handler first asks sourceHandler.docExists(individual, user). If that says no or throws, the generic instance check runs instead. The literal duplicates knowledge that already lives in InfrastructureOntologySupport as DOC_CLASS. The two can drift apart without any compiler error, and the only symptom is that docExists is quietly skipped.

I'll compare against InfrastructureOntologySupport.DOC_CLASS.toString(), which means adding an import from org.alnora.simpleimpl. I'm keeping the comparison on string forms and not comparing objects directly. DOC_CLASS and targetConcept may be different types, and I'm not sure their equals methods agree, so matching strings keeps the current behaviour. I still need to confirm that DOC_CLASS's toString yields the same full URI the old literal had. A test should check that a concept with the document URI still reaches docExists, and that any other concept skips it.